Screens that use the rank presenter and the other list presenters keep their network requests running after the screen is closed. Callbacks then arrive for a view that is gone and do wasted work. The rank screen has two more problems. A late cache read can overwrite fresher network data. A failed load can show the previous rank's data. Closing a screen should cancel its pending work, and each load should show only its own result.

Today `RankPresenter.detach()` is empty, and `onSubscribe` throws away the `Disposable`, so nothing can cancel a request in flight. The other presenters (`ReadInfoPresenter`, `HotCategoryPresenter`, both contact presenters, `HotBookPresenter`, `SearchPresenter`) have the same empty `detach()`. I'll give each one a `CompositeDisposable`, add every subscription to it in `onSubscribe`, and dispose it in `detach()`. `HotCategoryPresenter` uses `RxObserver`, so it needs an `onSubscribe` override. One thing still needs a look: a disposed composite immediately disposes anything added later. If a presenter is reused after `detach()`, its new requests would die at once.

In `loadRank`, the cache read goes through `DelayUtils.execute`, which is probably off the main thread. It can finish after the network observer and overwrite `cachedData` with stale cache. I'll post it with `DelayUtils.postDelayed(..., 0)` instead, so it is queued on the main thread before the network result is delivered there. `cachedData` also survives between calls, so the error path could reuse an earlier rank's data. I'll clear it at the start of `loadRank`. `ReadInfoPresenter` gets the same reset for `readInfo`.

Tests should pin down three things. After `detach()`, a pending request is disposed and never reaches the view. A second `loadRank` that fails does not show the first rank's data. The cache read does not replace a network result.